The airplane actor no longer builds against the current landscape and display APIs. Several framework types have moved from getter and setter methods to Kotlin properties, TapHandler is now a class rather than an interface, and the helper that updates a color transform from the landscape context is no longer used. AirplaneActor needs to compile and behave as before. It should still react to one tap, shade by distance, recolour its "color" child, and leave the screen at the right edge. The rest of the landscape code is being migrated the same way.

AirplaneActor currently reaches into its surroundings through old accessor methods. It calls setMcDirection(1) during init. It updates lighting through landscapeView.getContext() combined with an imported updateColorTransform extension from observable. It checks the right-edge exit against landscapeView.getWidth2(). It overrides a color property whose setter recolours the child named "color". It implements TapListener.TapHandler as an interface. Other parts of the codebase are moving at the same time: BaseSeaLife now reads view.projector, view.width and context, and FootballWidget constructs TapHandler with parentheses. So these call sites in this file no longer match what the framework provides.

The fix is mechanical, and I'll keep behaviour identical. The tap handler becomes an anonymous subclass, written object : TapListener.TapHandler(). The direction is set through the mcDirection property. Lighting goes through landscapeView.context.computeColorTransform with the same lightDistance of distance + 1000f, and the import of updateColorTransform is dropped. The exit test compares worldX - width against landscapeView.width, which is the same value the spawner now uses to place planes entering from the right, so spawn and exit edges stay consistent. For colour, the base class probably exposes a setColor function now rather than an overridable property. I'll override setColor with the same body and no getter, but I should still confirm that the base type really declares an open setColor.

The busy flag logic, the tick flow and the left-edge check are unchanged. I'm not touching them. For testing, I want to pin down three things. A plane spawned on the left should exit only once worldX - width passes view width, and not while it is in the active state. Tapping should still start the speed-up exactly once. Setting the colour should still reach the "color" child.